The splash test moves the main looper's clock forward three seconds by hand after each launch before it checks that the splash finished and handed off. The timing detail should not be repeated inside individual test bodies, so the test can check the handoff right after launching.

Right now the billing splash test calls launchWithBilling and checks that no fragment sits in R.id.uiop and that there are three rows. It then calls idleFor(Duration.ofSeconds(3)) on the main looper. Only after that does it assert isFinishing and that the next started activity is salmon. The second launch repeats the same idle before checking isFinishing and the row count. That hard-coded wait ties the test body to the splash's timing. I am also moving other tests toward shared helpers: ModListTest now drops its own detailName and uses DetailTest.openDetail and SplashTest.text. So the waiting belongs in one place and should not be copied into each test.

I am removing both idleFor calls and the now-unused java.time.Duration import. Before I rely on that, I still need to check that launchWithBilling, or the splash flow it drives, leaves the looper past any delayed handoff before it returns. If the splash still posts a delayed runnable that nothing advances, isFinishing would fail. The test should pin down three things right after launch: the activity is finishing, the next activity is salmon, and the second launch also finishes with three rows.